Code reaches the app's file logger in two different ways. Java classes such as the network response callback go through `FileLogger.INSTANCE`, while Kotlin screens call `FileLogger.error(...)` directly. `StorageHelper` has the same split. The logger is being reworked so that every caller, Java or Kotlin, gets the one shared logger through `FileLogger.instance`. Until all callers use it, the response callback and the profile screens will not build. The fix must not change what is logged or how responses, upgrades and errors are reported to callers.

`ResponseCallback` logs in six places. `onFailure` logs the throwable's text and then calls `onError(1, "Something went wrong. Please try again!")`. A successful body status gets a debug line with `baseResponse.toString()` before `onSuccess`. A non-success body status that is neither handled nor 426 gets an error line. A non-successful HTTP response gets an error line with `response.code()` and `errorBody()`. The catch block logs either `ex.toString()` for a `SocketException` or the stack-trace expression for anything else. All six go through `FileLogger.INSTANCE`, which is how Java sees a Kotlin `object`. Once the logger exposes a shared `instance` instead, that reference no longer resolves.

The fix is to point each of those calls at `FileLogger.instance`, keeping the same method (`error` or `debug`), tag and message text. Java reads `instance` as a plain field, so the logger probably publishes it as a static field, for example with `@JvmField` on a companion property; that still needs a check. I could make `error` and `debug` static so Java calls `FileLogger.error(...)`, mirroring the old Kotlin style. But the Kotlin callers in `EditProfileActivity` and `CreateProfileActivity` are moving to `FileLogger.instance.error` as well. Keeping a single access path in both languages is simpler than leaving two entry points.

Beyond this file, every other logger call site must move too. That includes the Kotlin Glide listeners and the Java `DashboardFragment` avatar listener, which currently takes `FileLogger.INSTANCE` into a local. The `StorageHelper.saveAvatar` callers move to `StorageHelper.instance` the same way. A project-wide search for `FileLogger.INSTANCE` and for bare `FileLogger.` and `StorageHelper.` calls should catch anything left over.

None of the control flow changes. The 426 handling, token refresh from the `authorization` header, and the `onError` codes and messages all stay as they are. A test should assert two things. First, `onFailure` still ends in `onError(1, "Something went wrong. Please try again!")`. Second, an HTTP 426 and a body status 426 both still reach `onUpgradeRequired`. A successful build across Java and Kotlin confirms the accessor resolves.